The test helper that seeds an activated counter writes the activation rows to the database but leaves nothing in the separate auth backup that a real activation also keeps. Tests of cloud backup at close and database recovery need that backup present, as on a real device.

The helper in TestSetup builds an InformationEntity, inserts it together with the other seed rows inside a background job, adds a PrinterEntity, and returns the info. That is probably the activation helper that the new tests call as writeActivationRows. Code that reads from AuthBackupManager, such as cloud upload at close counter or rebuilding after the database fails to open, probably finds nothing, because only the Room tables are filled. The new DatabaseRecoveryJobsTest and DatabaseMgmtJobsTest drive those paths and check AuthBackupManager state, for example getLastUploadName.

I'll call AuthBackupManager.save with the context and the same productId, counterId, token, activateLicenseServerURL and company that were just written, right before returning. That way the two stores agree and every existing caller gets the backup without changes. Seeding it in each test instead would risk drift between tests. The save runs after the background insert has finished, so the order matches a real activation. The tests should pin down that a closed-then-reopened counter can still upload its backup, and that a recovered database gets these fields back unchanged.